The interrupt controller's public accessor and mutator for the IRQ line are named as if they controlled XIRQ masking. In fact they record whether the IRQ input is asserted and mark vector 0xFFF2 pending. XIRQ is a separate vector, 0xFFF4. The interrupt-control and priority registers are also read through opaque numbered constants with ad hoc masking. I want names that say what each thing actually is, so readers and UI code stop confusing IRQ with XIRQ. Simulation behaviour must not change.

Today `InterruptController` keeps a boolean `irqLine`. `setXirqMasked` stores into it and calls `setPending(0xfff2, ...)`, and `isXirqMasked` returns it. So the "Xirq" and "masked" parts of both names are wrong. The field is the IRQ pin state, and 0xFFF2 is the IRQ vector. The interrupt panel already treats XIRQ separately through `isPending(0xfff4)`. The mismatch is only in naming, and it invites someone to wire an XIRQ checkbox to the IRQ method. I'll rename the field and both methods around "IRQ asserted". That matches what the panel's IRQ checkbox means, which is the user driving the line.

The register reads have a similar problem. `isPendable` reads `REG_30 & 0xFF` and tests bit 0x40. The floater logic reads `REG_31 & 0xFF` and adds 0xFF00. These are probably the interrupt control register and the highest-priority register. I'd rather refer to them as `INTCR` and `HPRIO` in `Hcs12Constants` than carry numbered names plus a mask at each use. I need to confirm that the new constants equal exactly the masked values of the old ones. Otherwise `readPort` hits a different offset and both IRQ pendability and the floater change silently. The nearby comment still says "register 30", so I may want to reword it.

Callers must move to the new names. `InterruptPanel` uses the getter in `refresh` and in its change-detection path, and the setter in `onIrqChanged`. Other callers probably exist and need a search. A test should pin down three things. Asserting IRQ makes 0xFFF2 pending only while INTCR bit 0x40 is set. The getter mirrors the setter. Reset clears the asserted state. Floater selection through HPRIO should behave exactly as before.